The shared composable lambdas in HomeDialogsSingletons have numbered names such as composableLambda445 and buttonLambda552. Call sites like UpdateDialog can't be read without looking each one up. Give them names that say what each label or title shows, and keep behaviour unchanged.

UpdateDialog builds its title, its Retry/Download confirm content and its dismiss button from members of HomeDialogsSingletons. The confirm content switches on enqueueFailed. Those members are named composableLambda445, buttonLambda552, buttonLambda516 and textButtonLambda505. The numbers say nothing about the text, so a reader can't tell which branch shows which label. I'll rename them to updateAvailableTitle, retryLabel, downloadLabel and laterLabel, after what they render. I'll keep them as shared singletons rather than inlining lambdas at each call site. The object's own comment says each lambda is created once and reused, and the call sites pass the same instance.

This is a pure rename. The StringIds referenced inside the lambdas stay as they are. Every other user has to move too: LicenseDialog, HomeMoreMenu's LanguageDialog and menu items, and probably further files I still need to check. The build must have no leftover old names. No behaviour test is needed beyond compiling, though a UI test checking that the dialog shows the same strings would confirm it.